When the upgrade service sends its "updateExe" UDP notice, a failed send or lookup leaves the socket open. Over repeated upgrade attempts this can leak sockets. Each notice socket should always be released after its send, whether or not the send fails.

Right now, inside a loop that runs three times, UpgradeServiceImpl creates a fresh DatagramSocket. It encodes the message as UTF-8 and builds a DatagramPacket from the udp.notice.host and udp.notice.port settings. Then it sends and calls ds.close(). The close is the last statement, so if InetAddress.getByName throws, or Integer.parseInt on the port throws, or send throws, the flow jumps to the outer catch (Exception e) and the socket is never closed. The five-iteration broadcast loop in Utils has the same pattern, so I'm fixing both the same way.

I'll use try-with-resources instead of wrapping the body in a try/finally. It closes the socket on every path with less code, and the outer catch still handles any failure as it does now. The behaviour of a successful run stays the same: the same packet, the same iteration count, and the same log lines. A useful test would point udp.notice.port at an invalid value and check that the socket gets closed, probably with a mockable socket factory or by watching open descriptors.